In the charge flow, several activity methods have names that say nothing about what they do. The add-card confirm screen's view setup method is called bindViews. Other charge methods have names unrelated to their job. These should be renamed to describe what they do, so the flow is easier to read and maintain.

In ChargeAddCardConfirmActivity, onCreate reads BIND_CARD_CONTEXT, sets the layout and title, and then calls bindViews. That method looks up btn_next and the cbx_agreement checkbox and attaches an AgreementCheckedListener. It does more than bind views: it wires up listeners as setup. ChargeAddCardActivity has a method of the same name doing the same kind of work. I want both screens to use one name, initViews, so a reader sees the same convention on each. Meanwhile, ChargeActivity's bindRootTouch and clearPending are being renamed to requestDynNum and submitCharge, because those names describe what the methods actually do.

The method is private. Its only caller is onCreate in this file, so renaming it here stays local. The ChargeActivity renames are different: ChargeActivityClickListener calls bindRootTouch and must change with it, and so must its doc comment and the comment on the Next case in onClick. This is a pure rename with no change in behaviour. A test only needs to show the screen still comes up with the agreement checkbox controlling the Next button.